The profile test for the "me" tab binds a phone number by typing a fixed code, "1234". It never asks the server for a code, so we don't know whether binding really checks the code the server sends, or whether a wrong code is turned away. It also never checks that a crop returning no picture leaves the current avatar alone. After each bind click it asserts at once that the screen is finishing, which breaks if that happens asynchronously. The test should cover the real SMS-code round trip, including a wrong code, and tolerate asynchronous completion.

Right now the `bind` helper in the profile test opens a binding row and fills in the account. It uses either the given secret or `VerifiCodeUtil`'s captcha code, clicks the button, and then asserts `screen.isFinishing()` with the latest toast as the failure message. The phone case passes "1234" as its secret. So either the binding screen accepts any code, or the test depends on a code that has nothing to do with what the server would send. In both cases the real flow goes untested: press the send-code button, get an SMS, type its code.

The immediate assertion in `bind` is also fragile. If binding goes through the server, the activity finishes only after a response arrives on the main looper. An immediate `assertTrue` then fails, or passes only because of timing. I'll swap it for `await(screen::isFinishing)`, as the other tests do for asynchronous results. This keeps `bind` usable for phone, e-mail and QQ alike.

For the phone case I need the code the server actually issued. The test server probably writes something like "SMS to <number>: verification code <digits>" to standard output. MyFragmentTest already inspects server output through its `log()` check, and I want a helper there, `teeServerLog`, that copies System.out into a buffer while still passing it through. I'll call it at the start of this test, keeping the original stream in a field. The `@After` method must restore System.out, or later tests would keep writing into the tee. Then I match the log against a regex for 13912345678 and pull out the digits. Reading the code from the log keeps the test independent of how the server generates codes. The other option, seeding a known code on the server, would mean reaching into server state the test shouldn't depend on.

The flow I want to pin down goes like this. Open the first binding row by hand and enter the number. Press `verifi_code` and wait for the "验证码已发送" toast, since the SMS is sent asynchronously and the log line might not exist yet. Then check the regex finds a code. Next, type "x" and press `bangding`. That must produce "验证码错误", and the activity must not be finishing, so a wrong code binds nothing. I finish that activity myself, then call `bind` with the captured code. The real code then has to succeed, so the phone binding goes through the same path a user takes. The code only means something if it is still valid on the second screen. So the server has to keep it for the number, not for the activity instance, and that needs a look.

Separately, a crop can come back `RESULT_OK` with an intent that has no "data" extra. That should be ignored. After the good crop, I'll deliver an empty intent to the same request and assert that `user_icon` still shows the same bitmap object. The profile's result handling must not crash on a null bitmap or clear the image. I still need to check that handler and guard it if it doesn't.

Anything else that changes follows from this. The new imports are `assertFalse`, the stream and charset classes, regex, and `MyFragmentTest`. The test's fixed "1234" assumption goes away, and any production code that accepted arbitrary phone codes has to check the server's answer and show "验证码错误" when it refuses. The e-mail and QQ bindings keep their current inputs. For them, only the awaiting in `bind` is new.